Call sites across the app convert dp to pixels through `YWCommonUtil.dp2px`. We want every call site to use the preferred conversion name, `YWCommonUtil.dpToPx`, so the codebase is consistent and there is one clear way to convert. Pixel results must stay the same.

In `LoadGroupMemorySheet`, the maximum sheet height is the screen height minus the status bar height minus 48dp. The 48dp is converted by `YWCommonUtil.dp2px`. Other call sites are moving to `dpToPx`: `TopBookListViewHolder`, `UserCenterFragment`, `NewUserExclusiveTask1Adapter` and more. I am moving this one as well so nothing is left on the old name. It is a rename only. The result feeds the same arithmetic and the same `maxHeight > 0` check. Whether content is clamped depends on those numbers, so they must not change.

The main risk is that `dpToPx` rounds or truncates differently from `dp2px`. If it does, the max height could move by a pixel, and the same is true at every other site. I still need to check the implementation of `dpToPx`, and whether `dp2px` is being removed or kept as a deprecated alias. A useful test is a check that both names return the same value for 48f at a fixed density. After that, a search should find no `dp2px` callers left.